The file browser has two faults. First, opening a folder the app cannot read leaves the screen half-updated: the label says it is searching, the old list is cleared, and the current folder points at the unreadable one. It should instead stay on the previous folder with its list intact. Second, when the total storage figure includes the SD card, the used-space figure is too high because the card's free space is never subtracted.

Today the directory-listing method sets pathView to the search string, clears entries and assigns currentDirectory before it calls listFiles(). When that call returns null, the method returns early. By then the label, the list and the remembered folder have already changed, but the adapter and label are never refreshed. I'll move the listFiles() call and its null check ahead of any state change. An unreadable folder then becomes a no-op and the user stays where they were. Swapping the order is simpler than trying to restore state after the fact. A test should open a readable folder, then try one whose listFiles() returns null, and check that the current directory, the entries and the label are unchanged.

getUsedBytes subtracts only primary storage's available space from getTotalBytes, and that total may include the SD card. I'll also subtract the available size of the "sd_path" preference when SdCardUtil reports an external SD and that path differs from the primary storage path, so the same volume is never subtracted twice. The null check on sdPath is cheap. The "value_not_found" default probably still needs a look, though availability likely guards it. Tests should cover both cases, with and without an SD card.